Our app tests currently run as if the device is online. That means analytics (Mixpanel) may try to send events during tests instead of holding onto them. Tests should behave as if there is no network, except for the test content server, so events stay queued locally and can be inspected.

AppTest is the shared base class for the app tests. It starts a content server through serve(), and serveNothing() starts it and then stops it right away. An @After hook handles teardown. Nothing sets up the network state, so Robolectric's default ConnectivityManager reports an active network. Mixpanel probably checks that before flushing, so it goes ahead and tries to send events. I want every test to begin offline. That way Mixpanel keeps its events, and tests never depend on real network calls.

The simplest place for this is an @Before method in the base class. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow, so every subclass picks it up without any edits. The content server is reached directly, so it probably doesn't check connectivity, though I should confirm that. A good test would check that events stay queued and that content loading still works.